In the editor, adding a text template works the first time, but opening Text, then Templates again and picking another template does not simply add a new one. The new pick probably lands on the sticker from the earlier visit, so the first template's text is lost or changed. Each new visit to the templates should start fresh: the first tap adds a new subtitle, a later tap in the same visit swaps only that visit's preview, and earlier subtitles stay. The export should then carry every kept text and none of the discarded previews.

The add-text path runs through SubtitleMenuListener. When the text pop's Templates entry is chosen, it reuses the same owner.subtitleClassify fragment. It sets the data loader and the sticker operator, hands the fragment to the loader, sets the operate style to SubtitleOperateStyleEnum.ADD and pauses the player. Nothing resets which subtitle the fragment last worked on. Within one visit, that remembered id is probably what lets a second tap replace the first tap's preview instead of stacking a second sticker. Across visits, though, it still points at the sticker committed last time. So the next template tap most likely treats that committed sticker as its own preview and swaps it out.

The fix belongs where a visit begins. Resetting the subtitle id to -1 on each entry into Templates, next to the other per-session setup in SubtitleMenuListener, means a fresh visit has no current subtitle and the first tap creates one. Later taps in the same visit still find their own preview through the id the fragment sets. I prefer this to clearing the id on confirm or close inside the fragment. There may be more than one way out of the fragment, and the entry point is the one place that is sure to run. I still need to check how the fragment uses -1, so that it really means "none yet" and does not trip an edit path. That check also covers whether the edit route, which opens the fragment with a real id, still goes through its own setup and is left alone.

The edge cases come from the ordering. A committed template has to survive a later visit. A typed subtitle added in between through SubtitleEditFragment has to survive as well. Inside one visit, a swapped-out preview must really leave StickerController and must not show up in the exported frames.

AddTextTest covers this after its existing steps, once the first template ("Hello") and the typed "Hi there" are in place. It opens Text and Templates again. It taps the template at adapter position 1, waits for editor.currentSticker to read "Wow", then taps position 0 and waits for a different current sticker reading "Hello". After the confirm via edit_ivConfirm, the key set of getStickerMap must equal the first template's index, the typed index and the second template's index, so Wow is gone and the first stays. The class comment changes to describe the three texts.

In the export loop, the per-frame check gains the second template. Like the other two, it must appear in frames before 74 and not after, and frame 74 is still skipped. A new assertion also requires that no frame references Wow's sticker png. That is what shows the replaced preview did not leak into the output. The test needs Arrays and HashSet for the set comparison.